Several test classes each carry their own private reflection helper for reading a private field off a screen or singleton. These helpers are near copies of each other: try getDeclaredField, setAccessible, read, and wrap ReflectiveOperationException. The chat tests have a generic `field`, the payment tests have one for the pay listener list, the profile tests have one for the report image URL, and the shared `Ui.page` has yet another. All of them should go through one shared helper in the test utilities, so the tests read the same way, and so later tests can peek at state without copying the boilerplate once more.

In ChatJobsTest there is a private static generic `field(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible, casts the value to T, and rethrows reflection failures as IllegalStateException. The class uses it to wait on `forever_on`, `giftListBeanList`, `score` and `rechargeProductBeanList`, to read the `plugins` list off the input panel's parent view, and to check that IMCenter's `receiveListeners` is empty. Other test classes solve the same problem one field at a time. GiftAndPayJobsTest has `payListeners`, ProfileJobsTest has `reportImage`, and `Ui.page` does its own `getInt` on "page". That is four copies of the same try/catch.

The ChatJobsTest version is already the general one, so I am moving it into `Ui` as a public static `<T> T field(Object o, String name)` and deleting the private copy. Every call site in this class becomes `Ui.field(...)`. Keeping a typed helper per field, like `payListeners` returning an int, would read a little nicer at the call site. But it means one method per field, and that is the duplication I want gone. `Ui.page` can then delegate to `Ui.<Integer>field(screen, "page")`, and the boxed Integer unboxes back to int for its return.

The lookup uses `getClass().getDeclaredField`, so it only finds fields that the object's exact runtime class declares. It does not find fields in superclasses. That behaviour is the same as the chat copy had. The old `payListeners` and `reportImage` named their classes explicitly (`PayListenerUtils.class`, `ReportActivity.class`). After the switch they depend on the runtime class being that exact class. That should hold for `PayListenerUtils.getInstance(...)` and for a `ReportActivity` built by the test, but it is probably worth a quick check. The unchecked cast also matters. Where a call site needs a type, as in the `(List<?>)` casts or `isEmpty()`, I keep the explicit cast or give a type witness. Where the value only goes into `equals` or `assertEquals`, inference to Object is fine.

The other callers move as well. GiftAndPayJobsTest drops its helper and its `java.lang.reflect.Field` import, and its assertion becomes `Ui.<List<?>>field(..., "resultList").size()`. ProfileJobsTest drops `reportImage` and keeps its doc line as a comment at the assertion. ChatJobsTest probably still imports `java.lang.reflect.Field`, and if nothing else uses it the import should go. That needs a look at the import block.

No production behaviour changes here, so the existing tests are what pin this down. The chat gift flow still has to wait until the gifts and wallet have loaded, including `"330"` for `score` after the top-up. The listener-cleanup assertions for IMCenter and PayListenerUtils still have to pass. Paged tests that use `Ui.page` have to keep reading the same page numbers. A misspelled field name should still fail loudly with IllegalStateException, not quietly return null.